In the navigation test for the tutorials menu, `Collections.nCopies` is called through its fully qualified name, unlike the other `java.util` types the file imports. That is inconsistent and harder to read. The style should match the rest of the file, with no change in behaviour.

The test `tutorialsMenuOpensTutorialsAndHub` builds the list of expected menu targets. It starts from the first 22 entries of `TUTORIALS`, then adds `RewardTestActivity`, ten copies of `OthersActivity`, and a final group of activities. The ten copies come from `java.util.Collections.nCopies`, written out in full. The file already imports `ArrayList`, `Arrays` and `List` from `java.util`, so the inline qualified name stands out as odd.

The fix is to import `java.util.Collections` next to the other `java.util` imports, in alphabetical order, and call `Collections.nCopies` directly. The other option is to leave the qualified form as it is, but it adds nothing. First I still need to check that no other class named `Collections` is imported or declared in the file, since that would clash. The list contents stay exactly the same, so `assertButtonsOpen` should pass just as before, and no new test is needed.